The song list screen is hard to read and maintain. It calls library APIs through unclear single-letter names such as `k1`, `s1`, `u0`, `g`, `c0` and `l`, and through an unclear import `s2.j_2`. It also looks up the search view's inner text and close-button ids through another library's `R` class. We want this screen written against the normal public Glide, RecyclerView, AdMob, SearchView and range-seekbar APIs, with readable method names and the app's own resources. How the screen behaves should stay exactly the same, so that future edits and library upgrades are safe to make.

Today this activity still makes many opaque calls. After filtering, `binding.songRecycler.k1(0)` moves the song list back to the top. When albums expand, `binding.albumRecycler.s1(0)` does the same for the album list. The visualizer GIF in the trim dialog loads through Glide with `.u0(true).g(j_2.b)`. The range seekbar is set up with a chain of `c0`, `a0`, `R`, `T`, `W`, `e0`, `h0`, `Q` and `d`. The banner size comes from `AdSize.a(this, adWidth)`. The ad listener overrides `l()`, the query listener overrides `a` and `b`, and the album adapter is refreshed with `albumAdapter.l()`. Nobody can tell what these do without guessing, and none of them are names a library author would call stable.

The need is simple: swap each call for the public API it plainly stands for, keeping the arguments as they are. From the surrounding context I read the meanings this way. The song recycler call is `smoothScrollToPosition(0)`. The album one is `scrollToPosition(0)`, since it runs while the layout is about to change. The Glide pair is `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`, which is why the import becomes Glide's `DiskCacheStrategy`. The seekbar builder becomes `setMinValue(0F)`, `setMaxValue(duration)`, `setGap(audioGap * 1000L)`, the left and right thumb and highlight drawables, `setDataType(2)` and `apply()`. The rest are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `onQueryTextSubmit`/`onQueryTextChange` and `notifyDataSetChanged`. I could instead add small wrapper helpers around the cryptic calls and leave them in place. That would keep the unreadable names alive and still break when the libraries change, so I am going straight to the public methods.

The search view ids need their own decision. The code currently reads `search_src_text` and `search_close_btn` from `com.yalantis.ucrop.R`. That only works because the cropping library's R class happens to re-export the appcompat ids. The app's own `rolex.video.status.maker.R` should expose the same merged ids, so I point there. Nothing unrelated should break if the cropping dependency is ever dropped. I still need to check that the merged R really contains both ids.

There are some edge cases to watch. The seekbar mapping has to keep argument order exactly. Swapping left and right highlight drawables, or gap and data type, would compile fine and then misbehave. The gap stays in milliseconds through `audioGap * 1000L`. The overridden `onAdLoaded` must still call super before it swaps the view into `adContainer`. `onQueryTextSubmit` keeps returning false after it stops the player and filters, and `onQueryTextChange` keeps returning false too. Turning off the memory and disk caches for the visualizer is deliberate and should stay that way. It probably keeps a fresh animation each time the dialog opens.

The same cleanup is running across sibling files. The video making activity, the search activity and the slider fragment are moving to the named AdMob, ExoPlayer, Volley and Glide types. Imports need to line up across all of them so the project builds as a whole. I also need to check that nothing else in this activity still uses the old names. Any leftover anonymous listener overrides in this file should get the same treatment.

For testing, the build itself is the first check, because every renamed override has to match a real superclass method. On a device I then want to confirm a few things. Submitting a search filters the songs and scrolls smoothly to the top. Expanding albums resets the album list to the first item. The trim dialog shows the animated visualizer and both thumb drawables, and its maximum equals the song's duration. The banner appears in the container once it loads. The album list refreshes after the background scan finishes.